In DoneTaskActivity.setButtonCheck, the comment inside the button loop has an overlong first line, and its second sentence starts at the end of that line and runs onto the next. I want it reflowed so each sentence sits on its own line, keeping the wording and the code exactly as they are.

Today setButtonCheck walks the buttons list and adds every button for which Intrinsics.areEqual(viewButton, button) is false to uncheckedButtons. The comment above that check says those buttons get the off icon. It also says the given viewButton always gets the on icon last, even when it is not in the list. The content is right. The problem is the layout: the first line runs long and ends with "The given", so the second sentence is split across two lines and is harder to read than it should be.

I will only break the comment at the sentence boundary, so the first line holds the off-icon rule and the second holds the on-icon rule. I am not rewording it or wrapping it to a fixed column, because the wording already describes the behaviour accurately and I want the edit to be as small as possible. The comparison, the loop and the list building stay exactly as they are, so no test needs to change. The only check is that the code still compiles.